Every slide animation command in the animations package passes the same literal 1000 to its end listener. Tuning that value means editing about a dozen classes and hoping none is missed. The shared UI animation limit should be set in one place, so all show/hide transitions stay consistent.

HideHotelDetailsSub builds a horizontal translation from 0 to the screen width. It attaches an AnimationEndListener constructed with a hard-coded 1000. The same literal appears in HideHotelsList, HideIntro, HideFilter, HideHotelDetails, HidePopUp and all the Show* counterparts. I take it to be a limit on how long the listener waits for the animation to finish, but I still need to check AnimationEndListener to be sure what it does with the number. Because it is copied everywhere, changing it risks leaving one command out of step with the rest.

I'll reference a named value, Const.UI_ANIMATION_LIMIT, in the existing constants package instead of the literal, and import Const where it isn't already imported. HideHotelsList probably gets its import in a part I'm not touching here. I'm not adding a static default inside AnimationEndListener, because a project-wide constant is easier to find and reuse. The constant should stay 1000 so that behaviour doesn't change. A test should check that every command still fires its end event with the same timing.